The bind method of DialogCompetitionErrorBinding looks up its child views by hard-coded integer resource IDs. These break silently whenever resource IDs are regenerated. The lookups should reference the resource ID constants for the OK button, icon image and cancel button, so binding keeps finding the right views.

Right now bind assigns literal integers to id before each ViewBindings.findChildViewById call, for example 2131362079 for okButton and 2131364076 for cancelButton. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then findChildViewById returns null and bind takes the missingId path. I'll replace them with R.id.okButton, R.id.iconImage7 and R.id.cancelButton. The icon field is named iconImage, but the matching layout ID is probably iconImage7. I need to confirm that name against the dialog layout and check that the R class is imported or resolves in this package.

The other lookup between the icon and the cancel button probably has the same problem and needs a look. The remaining binding classes may need the same treatment. The missingId control flow and the null checks stay as they are. A test should inflate the dialog layout and assert that bind returns non-null okButton, iconImage and cancelButton without throwing.